Callback and listener overrides across the app still use generic parameter names such as paramsT, paramString and s. This makes the success handlers hard to read. Each parameter should be named for what it holds, for example the shop integral summary here, with no change in behaviour.

ShopIntegralCallback.onSuccess takes a ShopIntegralBean called paramsT. It uses it to fill the month title, formatted as month, integral alias and "入账". It also sets feeView from the sum amount and hands the integral list to the adapter before notifying it. The generic name tells a reader nothing, while the bean clearly holds the integral summary. So I am renaming it to integral and leaving every call and format string exactly as it is.

I am making this a pure rename, not a restructure such as pulling the formatting into a helper, so the review stays trivial. The same treatment applies to the sibling callbacks: result, wallet, page, providers, and code/message in onFailure. Listener overrides get names that match their library's meaning, such as imageUri, view and loadedImage. Java does not bind on parameter names, so overriding ResponseCallback is unaffected. The only risk is a missed reference, which compilation would catch. No new test is needed beyond confirming the build compiles and the screens behave as before.